In the "my play" list adapter, tapping the order toggle does the opposite of what the row shows. The bind logic reads stop_order 0 as "accepting orders", but the tap handler reads 0 as "closed", so an accepting row sends a start request and then records itself as stopped, and the other way round. Users see the wrong toast and the wrong state after each tap. The toggle should honour one meaning: 1 means orders are stopped, 0 means accepting. The adapter's image loading and bind hook should also use the same readable names as the rest of the project.

Today toggleOrderStatus sets isClose to data.stop_order == 0. It then calls startOrder, and on success it writes stop_order = 1 and shows "你已开始接单". The stop branch writes 0 on success. The bind method treats 0 as accepting, so the toggle contradicts it. A row that is accepting orders asks the server to start them and then marks itself as stopped. I settle on one meaning: 1 means stopped and 0 means accepting. So isClose becomes stop_order == 1, the start branch writes 0, and the stop branch writes 1. I also rewrite the comment above the method, because it currently describes the mismatch as if it were intended.

Another option is to flip how the row is displayed and leave the toggle alone. I think the toggle is the part that is wrong. The start request and its "started" toast should only fire when orders are actually stopped. Changing the display would also make the flag disagree with whatever the server means by it. Both branches still change the flag only in onSuccess, so a failed request leaves the local state as it was. notifyItemChanged still uses the position captured at bind time. I leave that alone here.

The image call uses i_2.b(context).a(...).b(...).a(...), which is unclear to read. I switch it to the plain Glide form: with, load, placeholder, into. The finishing-activity guard stays as it is. The other adapters are moving to the same Glide calls at the same time. I am renaming the bind override from convert to bindItem. BaseAdapter's abstract hook probably gets the same name in this round, and I still need to check that, or the @Override will not compile.

A test should cover three cases. With stop_order 0, a tap sends the stop request, and success sets the flag to 1 and shows the stopped toast. With stop_order 1, a tap calls startOrder, and success sets the flag to 0. When either request fails, the flag stays the same.